The SDK's settings object was reworked: it now carries the ids passed to init plus the values parsed from the server feed, and several accessors have different names. The init code that parses the server response still calls the old setters, so it no longer lines up with the settings model. Parsing should fill the settings under the current names so initialization completes and analytics gets the right ids.

The response handler reads the feed one field at a time into VeediManager.settings. It ends by sending "appStarted" through owner.tracker, using getAnalyticsGameId() and getAnalyticsDeveloperId(), and only after that does it set initialized. Three calls still use the old names. setDebugState receives debug_state, and setGameName and setDeveloperName receive name and developer_name. GameSettings now names these setDebugMode, setAnalyticsGameId and setAnalyticsDeveloperId. PlayerActivity already reads getDebugMode() to choose the debug query string, and the tracker reads the analytics getters. So the values have to land in those fields, or the event goes out with nulls.

I'm keeping the JSON keys as they are ("debug_state", "name", "developer_name") because the feed hasn't changed; only the Java side gets new names. The order of calls stays the same, so a missing key still aborts before initialized is set and the next construction retries. The other setters called in this handler, such as setOrientation, setVideoAutoplay, setAdUnitId, setLevels and setPrerollEnabled, already exist on GameSettings. setMaxLevel exists too, but its call site in this handler still needs a check. A test should feed a full response and check three things: getDebugMode() matches debug_state, the analytics getters match name and developer_name, and the tracker receives those two values.